Database cursors opened while the groups list is built, while each group is exported to CSV text, and while the group-to-CSV map is assembled are never closed. Repeated refreshes and exports leak cursors, which can exhaust resources and make the app unstable. Each cursor should be released once it has been read.

Right now the groups refresh loops over _cur to add two-line items and sum up _listheight. It then detaches and re-adds the list view, and it leaves _cur open. In the same way, _group_to_csv walks _persons to build _data and returns without closing it. The routine that fills the map _l from _gcur calls _group_to_csv for each row, so it has nested open cursors and closes none. A cursor that is never closed keeps its window and its database handle until garbage collection, and every refresh or export adds more. I am closing each cursor right after its loop ends, which is the point where its data has been fully consumed.

In _group_to_csv the close goes before return _data, and in the map routine it goes before return _l. That way the returned values, which are already plain strings and a map, do not depend on the cursor. The close in the map routine also comes after the nested calls have closed their own _persons cursors. One other place that queries the database, the one reading _recent_data elsewhere, already gets the same treatment. Any remaining queries in this file still need a look. A test should run refresh and export many times and check that the open cursor count stays flat and the output does not change.